In the photo editor, when a text layer and a sticker are both on the picture, tapping the one underneath should bring it to the top, both on screen and in the editor's own layer order. Today, touching a lower layer breaks instead of reordering it, so users cannot pick up a layer that is covered. I also want it confirmed that the sticker area lines up exactly with the displayed picture, at the same position and size, whichever bottom panel (filter, sticker or edit) is open. Otherwise layers appear offset from the image.

In ColorContrast, both the touch handler and onBroughtToFront move the touched StickerView to the end of viewArrayList with `viewArrayList.add(viewArrayList.size(), viewArrayList.remove(indexOf))`. Java evaluates arguments left to right, so `size()` is read first, say n. Then `remove` shrinks the list to n−1, and `add(n, …)` is called with an index past the end. That throws IndexOutOfBoundsException. The guard `indexOf != size() - 1` skips the move when the view is already last, which is why touching the top layer works and touching a lower one fails. The fix is to append with the single-argument `add(remove(indexOf))` in both places. Re-reading `size()` after the remove would also work, but the plain append is clearer and cannot go stale.

I want a test that builds a real two-layer stack. It adds a text layer through the text activity result, using a wide, short bitmap, then a sticker through StickerSelection, using a narrow, tall bitmap, and resumes the activity. Then it touches inside the text's area and checks through reflection that viewArrayList becomes [sticker, text]. It also checks that the text view is now the later child of fl_sticker, so the on-screen order and the list agree. A second touch on the sticker should restore [text, sticker]. That covers the lower-layer path in both directions, and the already-last path stays as it is.

For alignment, a second test loads a 600×600 working bitmap, opens the activity and clicks ll_Filter, ll_Sticker and ll_edit in turn. After each click it asserts that mimgv has a real width, over 200, and that fl_sticker's left, top, width and height equal the image's. If switching panels resizes the picture but not the frame, this test catches it. Whether the layout itself needs adjusting to make that hold still needs a look once the test runs.